The collaboration message helper in the hpdi message-receive module is mostly stubs. Every collaboration-task method throws UnsupportedOperationException("issue 7: Collaboration tasks"). Two collaboration set-up methods, fetching data from subscribed APIs and converting their results, throw the same way with the issue 6 message. As a result, no received core HR message can be split per person, validated, pre-synced, enriched with API data or logged. Collaboration tasks therefore fail as soon as they touch this helper. The wanted outcome is for these methods to do real work, so that messages flow end to end into executed and logged collaboration tasks.

Right now HPDICollaMsgServiceHelper is a shell. getSubMsgApiData and convertResultData throw with ISSUE_6. splitMsgReceiveLog, runPreTask, validateMsgEntity, getDepemp, queryHrpfChgRecordDetail, apiResultProcessing and executeOtherFlowInTasks throw with ISSUE_7. Anything on the task path, such as the new TaskCenterExecuteOp and the async executor it hands tasks to, probably fails at the first call into this helper. CollaMsgVerifyBillHelper and EmpInfoReviseHelper are being filled in the same way, so this helper has to meet them at the same level. Once every issue 7 method is implemented the ISSUE_7 constant has no remaining use and can go. ISSUE_6 stays because at least one method further down still uses it.

For the API side, paramMap carries an "apiData" map keyed by API number. Each entry has inputParam (fieldKey/fieldSource) and, optionally, outputParam (apiFieldKey, mapFieldKey, mapBasedata) along with isConvertObject/targetObject. I take the deployment info (bizapp, service, method) from SubApiSettingHelper.getSubApiSettingApiInfos(msgSubNo) and call SWCMServiceUtils.invokeHRMPService with the input built from msgEntity.toMap(). If an API has no deployment info, that is a configuration error, so I throw a KDBizException naming the subscription and the API rather than skipping it silently. A null result becomes an empty list. In conversion, an empty mapFieldKey falls back to SubApiSettingHelper.getMapFiledKey. A base-data rule replaces the id with the number found through SWCDataServiceHelper. Results go under targetObject when isConvertObject is true, and under the API number otherwise. Several APIs can target the same object, which is why I collect with computeIfAbsent and addAll rather than put.

splitMsgReceiveLog parses msgcontent as a JSON array of CoreHRMessageContentEntity, using fastjson. An empty content gives an empty list. Any entity without a bizActionId inherits msgaction.id from the receive log. runPreTask runs the salary-person sync first and then the tax-person sync, and returns the first failure's errorMsg. I chose a fixed list in that order over anything pluggable because the order matters and these two are the only pre-tasks. validateMsgEntity reports every missing id, not just the first, and treats null or 0 as missing for personId, employeeId and depempId. That lets the user see all the gaps in a single message.

getDepemp and queryHrpfChgRecordDetail return an empty map for an empty id or a record that is not found, and use TaskCenterDataHelper.toMap for the rows. Change-record details are grouped by entitynumber. getDepemp ignores the date and selectFields arguments for now and loads the whole record, which I should keep in mind. apiResultProcessing trims the converted data down to the message's person. For the person API, found through TaskCenterExecuteAsyncHelper.PERSON_API_ID in apiIdNumberMap, rows are matched on boid or id. Other APIs match on person, person_id or personid. The first non-null key decides the match, and rows with no person key at all are kept. Values that are not lists pass through unchanged.

executeOtherFlowInTasks records one collaboration log per task through HPDICloudCollaLogHelper.logCollaMsgForParamMapResult with TYPE_TASK_CENTEREXECUTE. Each log carries the person, employee, depemp, receive-center number, task id, action type and execution status. I still need to confirm that these param keys are the ones the log helper expects. I also need to check the field names I rely on: hrpf_chgrecord's entryentity/entitynumber and the msgreceive log's msgaction.

Tests should pin down the following. Splitting a two-person JSON array fills in a missing bizActionId from the log. Validation lists all missing ids and treats 0 as missing. runPreTask stops at the first failed pre-task and returns its message. convertResultData merges two APIs that share a targetObject. apiResultProcessing drops rows belonging to other people and keeps rows with no person field. An API that has no deployment info raises the business exception.